Every activity overrides dispatch with its own names for the two integer parameters: tag/status, what/arg1, apiType/taskId, windowId/requestCode and more. Reading the handlers means guessing what each number is. The overrides should name them consistently after their real roles: request id and result type.

In MainActivity, dispatch switches on the first int, tag, to tell which request the result belongs to (65423, 65417). It passes the second int, status, straight into handleResult together with the result. The other overrides follow the same shape. The first int is always the switch or if key, and the second is always the first argument to handleResult. The names differ everywhere, and some mislead: "url" holds an int, "requestCode" sometimes names the second argument and sometimes the first. I'm renaming to requestId and type in every override. Keeping all the varied names and adding comments would leave the confusion in place.

This is a rename only. No case values, callbacks or super calls change, so behaviour stays the same. Since Java matches overrides by signature, not by parameter name, nothing outside needs updating. The BaseActivity declaration probably wants the same names too, and the other activities still need a look. Comments that mention the old terms, like "api type" or "window", need rewording. Existing tests of the dispatch routing should keep passing unchanged.